The plugin class keeps two fields whose names mislead anyone reading it. The open QuickList window is held in a field called `hl`. The parsed list definitions are held in `vHTMLitems`, although they are not HTML. They are the text of each `<GROUP>` block, with its FIELD and ELEMENT lines. Because of this, the preference panel, the action handler and the tests are harder to follow than they need to be. I want both fields renamed to describe what they actually hold. Behaviour and the stored preference format must not change, and every place that refers to them, including the tests, must still work.

Today QuickListejp holds two package-visible fields: `QuickList hl`, and a protected `Vector vHTMLitems`. `parseXMLtoVector` fills `vHTMLitems` with one string per non-empty `<GROUP>` block, its inner lines joined by `\r`. If nothing is collected and `sDef` is not already `sDefault`, it falls back to `sDefault`. `getNames` pulls the FIELD of each entry. `_handleAction` copies the vector into an array and either builds `hl` or refreshes it through `makeQuickList`, then calls `doQuickList`. Nothing in this involves HTML, and `hl` reads like a leftover abbreviation. That is the whole problem: names, not behaviour.

I'm renaming `hl` to `quickList` and `vHTMLitems` to `vGroups`. `quickList` says what the field holds. `vGroups` keeps the `v` prefix the class already uses for vectors and matches the `<GROUP>` tag that defines each entry. I'm not changing the type to a `List<String>` or making the fields private behind accessors. That would touch far more code, and the preference panel reaches into `myejp.vGroups` directly to read, set and iterate entries. A pure rename keeps the change mechanical and easy to review.

Several other places have to follow. ListEJPPrefPanel uses the vector in `setText`, in the write-back that rebuilds `sDef`, and in the save and delete loops. Its comments and javadoc also name the field, so they should say `vGroups` too. The two test classes reach `plugin.hl.aFrame` and `plugin.hl.hList`, and one assertion compares against `plugin.vHTMLitems`. In this test file, the `tabs` helper and the toolbar, scripting-command and demo-licence tests all go through the frame field. The parse test reads the vector directly.

The field is protected and the other is package-private. Other classes in the package, or subclasses, may also use them, so I still need to search the whole project for any remaining `hl` or `vHTMLitems` references before building. The stored XML text and the "QUICKLIST" pack name stay untouched, so saved preferences keep loading as before.

The tests need no new cases, only the renamed accessors. They should still pin down the same things. The toolbar button opens a visible frame titled "QuickList 6.6" with the tabs "Notes" and "Status". A stored pack replaces the tabs with "Price", and `cmd.List` shows the hidden frame again. In demo mode, Add Value and Remove Value report that they are unavailable. Parsing a LF-separated definition yields the single `\r`-joined group string, and an empty definition falls back to `sDefault`. If all of this passes unchanged, the rename has kept behaviour intact.